When loading the next page of the approval receipt list fails, because of an error response, a missing response, or a network error, the page counter stays advanced. The next load-more then skips a page, so receipts go missing. The load-more footer also never shows a failure state. A failed page load should be retried on the same page, and the footer should show that loading more failed.

In `loadNextPage`, `pageNo` is incremented before `loadReceipts()` is called, and the comment says a failure does not roll it back. `loadReceipts` has three failure paths: the API returns an unsuccessful response, the response is otherwise unusable, and `onError` fires. Each of them only calls `refreshLayout.finishRefresh(false)` and shows a toast, apart from `onError` also calling `super.onError(e)`. After a failed load-more, the next attempt requests the page after the one that failed, so that page's receipts never appear. The adapter is also never told the load-more failed, so its footer state is probably left wrong.

In all three failure paths I'll decrement `pageNo` and call `adapter.loadMoreFail()`. I'll guard this with `pageNo > 1`, because a first-page refresh uses page 1 and must not drop to 0 or switch the adapter into a load-more failure state. The alternative is to increment only on success, but that means changing the success path and whatever else reads `pageNo`, so rolling back on failure is the smaller change. I'll update the comment in `loadNextPage` to match. A test should check that a failed page-2 load leaves `pageNo` at 1, so the retry asks for page 2 again, and that a failed page-1 load leaves `pageNo` unchanged.